The user-preferences store is named UserSettings2. The name is unclear and says nothing about what the class holds. Rename it to a descriptive name and update every caller across the app so that preferred-language handling, analytics and cached fetches keep working unchanged.

The store class extends PrefsStore. It holds the preferred language and per-user values such as the categories version. It is reached as UserSettings2 from many places. In the Analytics object, that happens twice: the nested PreferredLanguage enum import, and the check that skips the server's "env_langue" property when an explicit language is set. I'm renaming the class to UserPreferences rather than adding an alias or wrapper, because an alias would keep the confusing name alive. The override of prefsName keeps returning the same string, so stored data should still be read after the rename.

The rename has to reach every reference: the Kotlin imports, Java callers that use Companion explicitly, the initialize() calls, the TypeToken lookups for PreferredLanguage, and the constructor call inside initialize itself. Files not in front of me probably refer to it too and still need a look. Behaviour should stay the same. A build plus a check that the analytics language override still skips "env_langue" when a language is set would pin that down.